On the N6 mini OTA screen, tapping update gets stuck when no latest-version info is available. The button stays in its "updating" state and cannot be used again. It should return to a usable update button so the user can retry.

In `onDownOTAFile` the code returns right away if `getLotVersionBean()` is null or its `getLatestVersion()` is null. At that point the caller has probably already set `isUpdate` to true and changed `updateBtn` to an in-progress look, with different text and reduced alpha. So the early return leaves the activity stuck: `isUpdate` stays true, and the button never goes back to normal because no download listener is ever registered to reset it.

Rather than moving the null check up into the click handler, I'll reset the state inside this guard branch. That way every path into `onDownOTAFile` recovers in the same way. The reset sets `isUpdate` to false, the button text to `R.string.global_update`, and alpha to 1.0f. The download-failure path should be checked to see whether it resets the same way, so the two stay consistent. A test should cover both a null bean and a bean with a null latest version, and confirm that the button becomes usable again and that a second tap retries.